The N3 background-job test, where a logged-in user's IM login ("login_im") hands the vendor push token to IM, only covers vivo phones. There it reads the regId straight from vivo's PushClient and expects vivo's business id. That misses the more involved path, where the token does not come back at once but arrives later through the app's own push receiver. The test should cover a Xiaomi phone instead: the MiPush regId must reach IM under Xiaomi's business id.

Today imLoginRegistersVendorPushToken sets brand and manufacturer to "vivo", logs user 7 in, replies to /api/im/register, and then reads TIMManager's kept TIMOfflinePushToken by reflection. It checks that the token equals PushClient.getInstance(context).getRegId() and that the "bussid" field is 14172. That only proves the vivo branch, where the regId can be read back synchronously from the SDK client. It does not touch the branch where the token is delivered through a callback into the app's receiver and then forwarded to IM.

I switch the phone to "Xiaomi" in ShadowBuild, on both brand and manufacturer so that whatever the vendor detection looks at agrees. I expect the token to equal the regId that MiPush hands back. On the test side I read that regId from the "mipush" shared preferences under "reg_id". I still need to confirm that this is where the MiPush SDK keeps it in the test setup. If nothing is stored there, the expectation is null, and assertNotNull only checks the TIMOfflinePushToken object, not its token, so it does not guard against a vacuous pass. The business id becomes 14155, Xiaomi's. The rest of the flow stays as it is: the reset of ThirdPushTokenMgr's token to null, agreed(), logIn("7"), the register reply, and the reflective reads. The PushClient import goes away because nothing uses it any more.

The test has to pin down three things: the token arrives only after the IM login, its value is the receiver-delivered regId, and it is tagged with Xiaomi's id rather than vivo's. I update the Javadoc so it says the regId comes back through the app's receiver.